The record file naming helper labels its fields wrongly. Its parameters and comments say a name is laid out as time, channel, deviceId, but callers probably pass the device id first and a source tag second. The names and docs should describe what each field really holds. Generated file names must stay exactly the same, because existing recordings and the path-parsing helpers rely on that layout.

Right now buildRecordPaths(channel, deviceId, time) builds a prefix from the download path, the formatted date, then the first argument, then the second, then "_0_", then the second argument again, followed by encDay and the MMddHHmmss stamp. It returns that prefix with ".mp4" and ".jpg". The comment near it and the javadoc on extractTrailingName both call the fields time, channel, deviceId, index. From what callers seem to pass, the first argument is really the device id and the second is a tag for the recording's source, so the names mislead anyone reading or calling this. I still need to check each call site to confirm that.

I am only renaming the parameters to (deviceId, sourceTag, time) and fixing the two comments. The argument order and the string building stay as they are. I am not swapping the arguments to fit the old names, because that would change every generated file name. It would also break matching against files already on disk and against parseIndex, setIndexInPath and extractTrailingName, which count on the "0" sitting in field 3. With the rename, the same positional arguments produce the same string, so no caller has to change. A test should pin this down. For a fixed device id, tag and time, the result should be byte-identical to what it is today, the field at index 3 should be "0", and extractTrailingName on the .mp4 path should return the tag followed by encDay and the timestamp.